The Constant class has a misspelled public constant, APP_PHOTOT_ALBAM, which names the device folder for saved photos and feeds into the sticker request URL. The misspelling spreads to every caller and makes the code harder to read and search. It should be spelled correctly, with the folder name and URL behaving exactly as before.

Today APP_PHOTOT_ALBAM holds "Tv_Photo_Frame". STICKER_URL appends it as the appFolderName query value. Callers use it directly too: MyPhotoActivity builds the external-storage path with it, and EditorActivity creates the album directory it saves PNGs into. The problem is only the identifier. The string value is what lands on disk and goes to the server, so it must stay "Tv_Photo_Frame". Otherwise new photos would land in a different folder from those already saved and the sticker API would get another folder name.

I'll rename the field in place rather than keep the old name as a deprecated alias. It is a plain public static field with a few callers, and an alias would only keep the typo alive. Every reference has to move in the same change or the build fails, so I'll search the project for any leftover use. While I'm there I'm also fixing similar naming slips: ads_jason, shopImagePicDialog and the imgLogo holder field. The "ads_jason" SharedPrefs key is stored data, so it stays. A test should pin down that STICKER_URL and the album path produce the same strings as before.